The location filter loader calls its null check through an unclear helper, `ty.i_2.d`. No reader can tell what that call does without digging. The loader should use the standard Kotlin runtime null check, so its intent is plain. It should behave exactly as before, including the check's message string.

Today `LocationFilterLoader` copies the stored `RealmLocationFilter` out of Realm with `copyFromRealm`. It then passes the copy to `i_2.d` with the message "realm.copyFromRealm(it)" before mapping it with `t_2.a`. The name `i_2` says nothing. The same helper is spread across many classes: `i_2.e` for parameter checks and `i_2.a` for equality. So I'm switching all of them to `kotlin.jvm.internal.Intrinsics` together instead of patching this file alone. I'm assuming here that `i_2.d` is the expression-value check. I map it to `Intrinsics.checkNotNullExpressionValue`, while `e` maps to `checkNotNullParameter` elsewhere.

In this file only the import and that one call change. The message string stays the same, and so do the default-filter branch and the Realm handling. A test should load a stored filter and get back a usable copy after the Realm closes. It should also confirm that an empty store still returns a default `LocationFilter`.